The static-parameter DAO implementation does not match its interface. Method names contradict what they read: a method named for countries returns visiting speeds, one named for cities returns place types, and a country "find" searches placeType. Countries come back as raw entity rows instead of the key/value shape the interface promises. The interface says visiting speeds can be cleared, but the implementation has no way to do it. Callers also cannot look up a city or place type by name as a simple key/value pair. Please bring the implementation in line so it compiles against the interface and each method does what its name says.

Today the implementation exposes getAllCountries, which runs "SELECT * FROM visitingSpeed". getAllCities reads placeType into DayOption. getAllParameters reads fameLevel. findCountry searches placeType. findKeyedValue and getAllCountry return Country2 objects built with a no-argument constructor and public field writes. insertCountry takes a Country2. The only delete statement I can see in the constructor is for passion, and there is nothing for visitingSpeed. The interface is being reshaped around clearer names: getVisitingSpeeds, getDayOptions, getFameOptions, getCountries, getCountryId, findCityByName, findPlaceTypeByName and findPassionByName. Country reads return KeyedValue. Its doc comment promises deletes for visiting speeds, cities, countries and passions.

Two things force the rework. First, each renamed override has to carry the interface's name, or the class stops compiling. Second, Country2 now has only a constructor taking name, country_id and english_name. The old no-arg construction in the country readers cannot stay. The country readers should produce KeyedValue, which is what getCountries and getCountryId declare anyway. The mapping is name into key, country_id into value and english_name into label. I keep the existing column lookups by name, so only the target object changes.

For inserting, I considered leaving the insert taking a Country2 and making callers build one. The interface works in KeyedValue for countries, though, so I accept a KeyedValue and build the Country2 inside with the new constructor, mapping the same fields back. The existing countryInsertionAdapter and its replace-on-conflict behaviour stay as they are. The country table's primary key is country_id, so the value is what decides whether a row is replaced, not the name. I should check that the interface's insert declaration uses the insertKeyedValue name. I should also check what passionDeleteStatement is wired to, since the interface now lists deletePassions.

Deleting visiting speeds follows the pattern already used for passion. I add a SharedSQLiteStatement holding "DELETE FROM visitingSpeed", acquire it, and run executeUpdateDelete inside a transaction. The statement is released in the finally block so it is returned even when the update throws. For the two new name lookups, getCityByName and getPlaceTypeByName, I copy the findPassion shape: "WHERE name=? LIMIT 1", bindNull when search is null, and null when nothing matches. Only name and id are read, into key and value. The label is left unset, so callers should not rely on it for these two.

Some edge cases need attention. A null search binds NULL, and "name = NULL" never matches, so those lookups return null rather than throwing. findCityByName still has no LIMIT and reads only the first row, so with duplicate city names the row returned is unspecified. I am only renaming it, not changing that. The country listing keeps its ordering, with country_id 98 mapped to -1 so it sorts first and the rest following by ascending id. getVisitingSpeeds still returns an empty list on an empty table, never null. Callers of the old names elsewhere in the project probably need updating too.

Tests against an in-memory database should pin down several things. Inserting a KeyedValue and reading it back through getCountries should keep key, value and label intact, and 98 should come before the smaller ids. Inserting again with the same value should replace the row. getCountryId should return null for an unknown name. After deleteVisitingSpeeds, getVisitingSpeeds should be empty. getCityByName and getPlaceTypeByName should return the right id for an exact name, and null for a miss or a null search.